The App singleton exposes several overlapping ways to get the signed-in user's id and object, including getCurrentUserId, getLoginUserId, getCurrentUser and the raw user field. Screens pick among them inconsistently. Every screen, starting with the class add/save flow, should read the current user through one accessor.

Right now the class screen's save and create requests, SaveClass and SaveClass1, pass App.getInstance().getCurrentUserId() as the user id. Other screens reach the same value through getLoginUserId(), getCurrentUser(), or by reading App.getInstance().user directly. With that many entry points it is hard to tell whether they all return the same thing. Any future change to how the logged-in user is resolved would have to be made in several places. I am settling on getUserId() and getUser() as the single pair and moving every call site over. Adding yet another wrapper would only lengthen the list of synonyms.

In this file the edit is small. Both ApiService calls take getUserId(), and the other arguments and the subscribers stay the same. What I still need to check is that getUserId() returns the same value getCurrentUserId() did, including before login, when the user may be null. The old accessors should be removed or deprecated only after every caller has moved. A test should confirm that SaveClass and SaveClass1 receive the expected user id.